The countdown screen no longer builds against the rest of the app. The shared fragment base class has moved and now has a different setup hook. The countdown timer and wheel-picker libraries the project now uses have different class and method names. Several views in the countdown layout have been renamed. Other screens have already moved to the new base class and helpers, but this one still refers to the old names. It needs to compile again and behave exactly as before. That means picking hours, minutes and seconds, starting the countdown, pausing and resuming it, and showing the "paused" label.

Right now CountdownFragment extends the old BasicFragment from com.lantetia.compact.habit and does its setup in initData. Start and pause are driven by a CountdownTimer from countdown.timer.core. The pause button's proxy click goes through the static-style call ViewUtils.setOnProxyClickListener(view) { ... }, and the button reads the timer's state with currentState(). The wheels are typed WheelView<String> and are configured through a method called e0. The code also references binding.pauseText and binding.startView. None of these names match the project any more. The base class now lives in com.lantetia.remind.extension and its hook is initialization(), which EmindFragment and ModifyRemindActivity already override. The timer dependency is now in.xiandan.countdowntimer, and the layout ids appear to have been renamed.

The cause is purely a rename and dependency swap across the project, so I want a mechanical port with no change in behaviour. The timer becomes CountDownTimerSupport, built with the same total milliseconds and the same 1000L interval, with the same OnCountDownTimerListener. Its state accessor is getTimerState(), and the TimerState.START and PAUSE branches stay as they are. The wheel setup call becomes setTextSize(50f, true) with the same arguments. The type parameter becomes WheelView<Any>, which is presumably what the generated binding fields for s1, s2 and s3 now expose. That needs a check, because wheelview == binding.s1 in onWheelSelected has to keep comparing the same objects. Passing a List<String> to setData on a WheelView<Any> is fine, since List is covariant. The items are still strings, so the (data as String).toInt() cast still holds.

For the proxy click, ModifyRemindActivity already imports ViewUtils.setOnProxyClickListener and calls it as an extension on the view. I'll follow that and write binding.puse.setOnProxyClickListener { ... } rather than keep the old two-argument form. The plain two-argument function in the separate ViewUtil object might look like an alternative, but ViewUtils is the helper the habit screens share, and I'd rather match the sibling code. The labelled return@setOnProxyClickListener still resolves, because the lambda is still passed to a function with that name.

I also need to keep the edge cases intact. If every wheel sits at "00", the total is zero and no timer is created. The pause button is re-registered on every start and reads the timer field, so it always acts on the newest timer. Before any timer exists it returns early, because of the elvis guard. Any state other than START or PAUSE falls into the empty else branch, so tapping after the countdown finishes does nothing. The pause icon toggles between icon_mb_bf and icon_mb_zt as before. The label simply moves from pauseText to tvPause, and the start button from startView to start. Hours still cover 0..23 and minutes and seconds 0..59, because the wheel items run "00".."09" followed by the data list.

Other files have to move in step. The layout must actually declare the ids tvPause and start. The fragment_countdown wheels must produce bindings that match WheelView<Any>. The new BasicFragment has to supply binding the same way through the inflate constructor argument. Other fragments and activities are being migrated to initialization() and the renamed ids at the same time, so the base-class hook name needs to be consistent across all of them.

A test should pin down a few things. Selecting a non-zero time shows container2 and hides the pickers. Ticks update binding.text through formatTime. One tap on the pause button pauses the timer, swaps the icon and shows tvPause, and a second tap resumes and hides it. Tapping pause before any start does nothing. Starting with all wheels at zero creates no timer.